The click bindings for the notice-posting screen look up their views by raw integer literals instead of named resource ids. Nobody can tell which view each listener belongs to, and the numbers break silently when the resource table is regenerated. The add-video, video, video-delete, select-patient, add-audio, add-article and add-file controls should each be bound by a readable resource name that matches the activity's layout, so the bindings survive rebuilds and can be reviewed. The sibling notice activities share the same problem and should get the same treatment.

Right now the constructor of PostNoticeActivity_ViewBinding calls Utils.findRequiredView with bare numbers such as 2131365204 or 2131363723. It stores each result in secondView through eighthView and attaches a DebouncingOnClickListener that forwards to target.onClick(v). The behaviour is fine as long as those integers happen to match the generated ids. But they are opaque. A reviewer cannot see which control is wired, and any change to the resource set can shift the values. The lookup then either finds the wrong view or fails in findRequiredView, which by its name expects the view to exist.

The fix is to replace each literal with an R.id reference naming the intended control: tv_add_video, iv_video, iv_video_del, ctrl_select_patient, tv_add_audio, tv_add_article and tv_add_file. The listener bodies, the field assignments and the "method 'onClick'" description stay the same, so onClick still receives the clicked view. I could add a comment beside each number instead. That leaves the fragility in place, and the compiler still would not check that the name exists.

One trap stands out. The same literal does not map to the same name in every binding class. 2131365204 becomes tv_add_video here, tv_add_audio in PostPopNoticeActivity_ViewBinding and iv_video_del in PostDeptNoticeActivity_ViewBinding. So I cannot do a blind search-and-replace across files. Each class needs names chosen against its own layout, and I still need to check that every chosen id exists in the layout this activity inflates. The onClick switch in the activity probably compares against these same ids, so it deserves a look to keep the two consistent. The file also needs R to resolve, which means checking the import or package. The other binding classes, including PostNoticeDetailActivity_ViewBinding, get the same conversion.

A test should inflate the activity and confirm that binding completes without findRequiredView failing. It should also perform a click on each named view and assert that onClick receives that exact view, so a swapped name shows up as a misrouted click.